In the passenger image grid, cells that scroll back into view can show the wrong picture. The add-image slot sometimes shows an old photo instead of the add button. A photo that fails to load can leave a previous image behind. Each cell should show only its own content.

The adapter reuses ViewHolders, and onBindViewHolder sets state on imageViewBig per position. For the "hehe" entry it sets a background resource of add_img and hides imageViewSmall. It never clears the image drawable, though. If the holder earlier showed a photo through setImageBitmap, that bitmap stays as the foreground and covers the add_img background. The same kind of leftover shows up when decoding the bitmap throws an IOException: the catch only prints the stack trace, so the holder keeps whatever bitmap it had before.

The fix is to clear the drawable with setImageDrawable(null) in both places. I could instead reset the holder once at the top of binding, but clearing it exactly where no new image gets set keeps the change small. It also avoids a flash on the normal path. I should also check whether the photo branch leaves the add_img background behind a transparent image. A test should bind a recycled holder first to a photo and then to the "hehe" slot, and check that the drawable is null. It should do the same for a position whose image fails to load.